The add-game screen has three problems. The loading spinner can stay on screen after loading ends. The recent-apps section can list games that already appear among the addable installed games, because the list it is checked against gets emptied. And a click that was put on hold during the version check can replay an out-of-date action once the check finishes. All three should behave correctly.

`dismissLoadingDialog` only cancels the fragment's own `loadingDialog` reference. The shared `LoadingDialog` instance is probably shown on the same path and never closed here, so it lingers. I'll dismiss the shared instance first and keep the existing cancel-and-clear of the local reference. Whether dismissing when nothing is showing is harmless still needs a check in that class.

In the message handler, `addableGames = installedGames` makes both names point at one list. The existing comment admits that the next `clear()` in that method empties it too, so `saveRecentApp` ends up skipping nothing. A snapshot via `toMutableList()` is simpler than reordering the clears and keeps `installedGames` free to be reused. A test should fill `installedGames`, clear it, and assert that `addableGames` keeps its entries and that recent apps leave those packages out.

For the parked click, `pendingTask?.let { handler.post(it) }` captures the task at post time. If `pendingTask` is replaced or nulled before the runnable runs, the stale action still fires. Posting a lambda that reads `pendingTask` when it runs fixes that. The existing ordering, with `checkVersion` set before the post, stays as it is. A test should change `pendingTask` between the post and the run and expect only the current task to execute.